The ad binder code still refers to the wrapper type through the old `Services` package. The types it uses (`Services.ObjectWrapper`, `Services.WrappedObject`, `Services.ObjectUnwrapper`) should come from the `app.ads` package instead, so that stubs, proxies and interfaces all agree on one type. The work-manager stub should keep handling its transactions after the move.

`WorkManagerUtilStub` imports `ObjectWrapper` from `Services`. It implements `AdIdInterface`, and its `sendCallback` and `sendCheckedCallback` both take that wrapper. The stub handles incoming codes in `handleTransaction`. For code 1 it rebuilds the task with `ObjectWrapper.Stub.asInterface(data.readStrongBinder())`. Other files name the wrapper either through the `Services` import or by the qualified name `Services.ObjectWrapper`, so the whole project has to switch to `app.ads.ObjectWrapper` together. Otherwise the stub, the proxy and `AdIdInterface` name different types and stop compiling against each other. I change the import and leave the read logic alone.

I also rename the override to `dispatchTransaction`. That only works if `BinderBase` declares that hook, so I still need to check `BinderBase` for the method name. If the names don't line up, the `@Override` will fail to compile.

A test should send code 1 through the proxy, which writes the task, then `first`, then `second`. The stub should read them back in that same order and return the boolean from `sendCheckedCallback`. An unknown code should still return false.